The alphabet menu screen and its sibling screens depend on the support-library activity base class and toolbar, and set up their action bar through opaque one-letter calls that are hard to read. These screens should run on the platform activity and toolbar instead, with the same toolbar and up button as today.

Right now AlphabetMenu extends android.support.v7.a.e, a base class whose name tells me nothing. It imports the support Toolbar and calls a(toolbar) and f().a(true). From context these probably install the toolbar as the action bar and turn on the up button, but nobody can tell that from the names. I'll have it extend android.app.Activity and use android.widget.Toolbar. Then I call setActionBar(toolbar) and getActionBar().setDisplayHomeAsUpEnabled(true). The intent becomes readable and the support dependency goes away. AQuizMenu, AlphabetQuizMenu, Info, KanjiQMenu, GamesMenu, KatakanaView and HiraganaView get the same swap, so the app stays consistent.

There are a few edge cases to check. The alphabet_menu layout, and the others, must declare the framework Toolbar under R.id.actionBar, or the cast fails. The activity theme must not already supply a window action bar, or setActionBar throws. The framework Toolbar needs API 21, so the minSdk needs a look. A test should open each screen, confirm the toolbar shows the up arrow, and confirm that pressing it still navigates back.